The color picker's horizontal row keeps jumping back to the selected color. The scroll that centers the selected tile fires from inside the row's content block. So it runs whenever that block recomposes, not only when the picker first appears or the selection changes. A user who swipes through the colors can get yanked back to the selection. The row should scroll to the selected color once when the picker is shown and again only after the selection changes. Otherwise the user should be able to scroll freely.

Right now ColorPickerUi makes a scope with rememberCoroutineScope. Inside the LazyRow's content lambda it calls coroutineScope.launch, which does listState.scrollToItem(state.selectedPosition, -(visibleWidth / 2)). Here visibleWidth is the system display width from Resources.getSystem(). Launching a coroutine directly in a composable body is a side effect with no key. It runs on every pass through that block. Any recomposition of the row's content, whatever triggers it, starts a new scroll and overrides where the user has scrolled to. The existing comment says as much: the scroll runs again each time the block is rebuilt.

The fix is to express the real intent as a keyed effect. I'll move the scroll out of the row's content lambda and into LaunchedEffect(state.selectedPosition) at the same level as listState. The effect runs on first composition and restarts only when selectedPosition changes. An in-flight scroll is cancelled if the key changes mid-way, which is fine. I could keep rememberCoroutineScope and guard the launch with a remembered "last scrolled position" variable. That is hand-rolled LaunchedEffect and easier to get wrong. The scroll logic stays the same, including the half-display-width negative offset, which is still based on the display rather than the row width. That deserves a later look but not here. After the move, the rememberCoroutineScope and kotlinx.coroutines.launch imports become unused and go away, and LaunchedEffect is imported.

One edge case: the effect runs after the first composition, when the list may not have laid out yet. scrollToItem on LazyListState handles that. A test should confirm three things. On first display the selected index is brought into view. Scrolling the row manually and forcing a recomposition without changing the selection leaves firstVisibleItemIndex where the user put it. Changing selectedPosition triggers a new scroll to the new item.